In the beauty list fragment, the public methods that trigger a pull-to-refresh reload and a tab-triggered "jump to top and reload" are named as if they register and unregister a network receiver. That misleads anyone reading the fragment or calling it from outside. The methods should be renamed to say what they actually do, with no change in behavior.

Today `registerNetworkReceiver` is the pull-to-refresh entry point. Its own doc comment describes resetting paging and behavior tracking and reloading the first page, and if `loadState` is `loading` it sets `refreshPending` instead. `unregisterNetworkReceiver` sets `tabRefreshPending`, scrolls the recycler view to position 0, and then calls the first method. Neither one touches a broadcast receiver. The names contradict the doc comments, and the "unregister" name even suggests the opposite of what it does. I'll rename them to `refresh` and `scrollToTopAndRefresh` and leave their bodies exactly as they are.

Inside this file, the refresh listener's `onRefresh`, `runPendingRefresh`, and the tab method all call the old name, so each of those needs updating. Both methods are public, so callers in other classes, probably a parent activity or the tab host, still need a look and must be renamed along with this. Since only names change, a test should confirm two things. A refresh during loading still only sets the pending flag. A tab refresh still scrolls to the top and later posts "tabRefresh" once.